Several Robolectric driver tests each write out the same boilerplate. Each one has an anonymous IDeviceCallback whose only job is to collect the values passed to onParseCallback. Some also have an anonymous MMBleGattCallback with empty methods, which exists only so they can call connectDevice. The copies have started to drift: one collects JSONObjects and the rest collect raw strings. The thermometer advertisement test is one of these tests. I want a single shared way to collect the JSON texts a driver reports, and a single shared do-nothing connect callback, so each test only shows what it actually checks.

In the thermometer advertisement test, I build a LinkTopSdkInfo driver and set its device to "LinkTC-01". I then pass onServicesDiscovered an anonymous IDeviceCallback. Three of its methods are empty, and the fourth, onParseCallback, appends the value string to an ArrayList. Next I call connectDevice with an anonymous MMBleGattCallback whose onConnectSuccess, onServicesDiscovered and onConnectFailure are all empty, plus three nulls. None of this is about the thermometer. The same blocks appear almost word for word in the Zhizi thermometer test, and the IDeviceCallback block also in the oximeter ring test, the LePu watch test and the scale test.

I'll add one class in the test sources under cn.jalvovio.core.lib.bluetooth. It extends ArrayList<String> and implements IDeviceCallback, so it can be passed to the driver and read back as the list of readings. Its onParseCallback calls add(value), and the other three methods stay empty. The class also carries a static MMBleGattCallback with empty methods for drivers that report their link state elsewhere. Making the collector a list is simpler than wrapping a list, because the existing size() and get() assertions keep working without changes. The scale test is the one that needs work: it currently parses each value into a JSONObject inside the callback and turns any parse failure into an AssertionError. Under the new approach it stores the raw string and parses only readings.get(0) when it makes the assertion. That moves a malformed-JSON failure from the moment of the callback to the moment of the assertion, which I think is acceptable.

In this file, the BluetoothGatt, ArrayList, IDeviceCallback, MMBleGattCallback and BleException imports are no longer needed. I keep java.util.List because something further down the file probably still uses it. The test's behaviour must not change: after the scan callback fires, the readings should hold exactly what the driver reported. Sharing one static connect callback across tests is fine because it holds no state.